The product search code calls string helpers through unclear names such as E1.o_2.n0, E1.o_2.j0 and E1.g_2.o0. A reader cannot tell what these check without looking each one up. That matters here because the matching rules, like prefix matching between stripped words, falling back when a normalized name is blank, and substring matching of base names, depend on exact string semantics. The wanted outcome is that these checks read as the plain standard string operations they perform, with the same case sensitivity and the same matching results as today. The same clean-up should apply across the other files that use these helpers.

The product matcher uses three opaque helpers. E1.o_2.n0(a, b) is used in the word-comparison path: once both words have had the definite article stripped and both are at least 4 characters long, it is called in both directions, so it is probably a prefix test. E1.o_2.j0 guards the fallback from product.norm to product.name in one loop and from norm to ArabicText.normalizeArabic(name) in another, which reads like a blank check. E1.g_2.o0(productBase, queryBase, false) decides baseMatch, and its trailing boolean is probably the ignore-case flag for a substring test. The names say nothing, so I want the intent to be readable right where it is used.

I plan to call the Kotlin standard library directly through StringsKt: startsWith, isBlank and contains, importing kotlin.text.StringsKt. I will pass the ignoreCase argument explicitly as false for the prefix and substring calls. That keeps case sensitivity visible and matches the false already passed to o0. For n0 I still need to check that it really is a case-sensitive startsWith; if it ignored case, false would change behaviour. I also need to confirm that j0 means isBlank and not isEmpty. A norm of only whitespace has to keep falling back to the name, or those products would tokenize to nothing. I won't write my own helpers, because StringsKt is already imported elsewhere in the project, for example where AiChatTask calls StringsKt.isBlank.

The same helpers show up in invoice phone normalization, the sheet importer (trim, removePrefix, endsWith, and Charsets.UTF_8 in place of E1.a_2.a) and ShopTask2, so those files change too. Tests should cover these cases:
- A pair of 4-character words where one is a prefix of the other still matches.
- A pair of 3-character words does not match.
- A whitespace-only norm falls back to the name.
- A base-name substring match in either direction still sets baseMatch.
- A case difference in Latin text is not ignored by baseMatch.